The violin feedback view no longer compiles against the current shared helpers. The music utilities now live in a different package, the dp-to-px helper is called on a Context, and the line-scaling call takes float scalars under new parameter names. The view needs to build again and keep drawing the expected and actual string lines, and the extra positioning margin, exactly as before.

ViolinFeedbackView still imports positionOrdinal from the old music package. It computes positioningExtraMargin by passing context into a free function, pxFromDp(context, 10f). In drawActualLine and drawExpectedLine it calls scaleStartAndEndPoints with named arguments scaleX and scaleY set to the Int width and height. The other call sites are being updated the same way. SegmentedProgressBar switches to context.pxFromDp. TunerViolinFeedback and TunerFragment now pass width.toFloat() and height.toFloat() to the scaling calls. So the helper signatures have moved, and this file is one of the callers that has to follow.

The fix is mechanical. I point the import at app.music.positionOrdinal and call pxFromDp as an extension on context. For the scaling call I rename the arguments to xScalar and yScalar and convert width and height to Float. I keep the named arguments rather than going positional, as TunerViolinFeedback does, because the names make clear which axis is which. Int to Float conversion of view dimensions loses nothing, so the drawn positions should be unchanged. A check worth running is rendering both lines at a known size and confirming the endpoints still scale to width and height.